The product details bean and its nested step class carry far more code than they need. Each has an explicit empty constructor, a setter for every field and a long hand-written toString, and none of it appears to be used, because these objects are only filled from server responses and then read. The rest of the beans are being trimmed the same way. I want this class reduced to its fields and getters so it is shorter and easier to keep in step with the API. The getters the screens call and the way responses populate it must not change.

Right now Product_DetailsBean_Data declares product_id, product_type_id, name, image, product_price, selling_price, service_hours, intro, effect, process, a combo list and a step list. Each field has a getter and a setter. There is also an empty public constructor and a toString that concatenates every field. The nested Step class follows the same pattern for its name and image. The data probably comes from a JSON parser that writes the fields directly, so the setters and the explicit constructor add only noise, and the toString output is likely only useful for ad-hoc debugging.

My plan is to delete the explicit no-argument constructors, all the setters and both toString overrides, and keep every field and getter exactly as they are. Neither class declares any other constructor, so the compiler still provides the implicit no-argument one, and a reflection-based parser can still create instances. I am not making the fields final or adding an all-arguments constructor. A parser that sets fields by reflection does not need either, and a new constructor would change how instances are created for no real gain. This matches what I am doing to the other beans. Where a setter really is called, as with setMobile on the technician data, I keep it rather than removing setters everywhere by rule.

Before deleting anything I need to search the project for any caller of these setters, such as an adapter or activity that edits a product after loading it. I also need to check for any log or string concatenation that relies on the toString output. Either one would break the build or quietly change log text. If the parser is configured to use setters or property access instead of fields, population would fail silently, so that configuration needs a check too.

A test should parse a representative product details response and confirm that every getter returns the expected value. That includes the combo entries and each Step's name and image, and a missing list should come back as null, just as it does today.